Our web activity's WebView loads every plain-HTTP resource embedded in HTTPS pages, with no filtering. That is far more permissive than modern browsers. We want it to handle mixed content the way a current browser does, without breaking pages that reference older HTTP images.

In BaseWebActivity, the Lollipop-and-up branch does two things. It enables third-party cookies for mWebView, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page shown here pulls in HTTP subresources of every kind. The fix is to change only that mode, to MIXED_CONTENT_COMPATIBILITY_MODE. The cookie call and the SDK_INT guard stay as they are, and older devices never enter this branch.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW. It is stricter, but it would probably break content that still serves HTTP images or media, which the app's pages may rely on. Compatibility mode lets the WebView follow browser-like rules: passive content such as images is usually allowed, and more active HTTP content is probably refused. The exact categories are up to the WebView and may shift between versions. To test this, I'd load an HTTPS page that embeds an HTTP image and an HTTP script, and check that the image still shows while the script does not run.